The change-password error listener is written against an interface named com.a.a.v, and its error callback is a method called a taking com.a.a.ab. These names are unclear and make the code hard to read and maintain. It should use the standard Volley error-listener interface and error type, the same as the other request listeners in the app.

Right now ChangePasswordErrorListener implements com.a.a.v and overrides a(com.a.a.ab error). When a request fails it logs error.getMessage() under the "dortafen" tag and then handles the activity's progressDialog if it isn't null. Nothing about those names tells a reader this is a network-error callback. The listeners for login, preview, discount, messages and the download service are all moving to Response.ErrorListener with onErrorResponse(VolleyError), so this class has to move with them. Otherwise it will no longer type-check wherever it gets passed as a Volley error listener.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener and rename the override to onErrorResponse. The body stays the same. Any other file still importing com.a.a.v or com.a.a.ab needs checking. A test should trigger a failed change-password request and confirm the message is logged and the progress dialog is handled just as it was before.